The Robolectric test base can start activities, log in and wait, but it cannot yet drive the document, trip and stock screens. Those screens show results in RecyclerViews and a TableLayout, and they take input from the barcode scanner. Tests need a simple way to read what a list or table shows and to feed a scanned code back to a screen, so that searching, opening documents and stock lookups can be checked end to end.

Today the shared base class offers `start`, a `waitUntil` loop and a helper that returns the next started Intent from the main activity. Nothing in it looks at RecyclerView contents. Under Robolectric a RecyclerView has no children until someone measures and lays it out, so a test that checks `childCount` sees nothing. I plan to measure the list with fixed exact specs of 1080 by 4000 and lay it out at that size, then return the child views. With a height that large the short fixture lists should all be bound, so a test can read each row's title or call `performClick` on a row. Because `waitUntil` calls this helper again and again, the helper has to lay the list out fresh on each call so it picks up the adapter's async updates.

Scanning goes through the zxing scanner launched with startActivityForResult. Instead of stubbing the scanner, I take the activity's `nextStartedActivityForResult` and give back a result of RESULT_OK carrying `Intents.Scan.RESULT` and a format extra. That goes through the activity's real result handling, including the GS1 parsing path. The stock table is a TableLayout whose rows each hold TextViews. Joining each row's cell texts with "|" turns the table into strings that are easy to compare, header row and title row included. The helper casts every cell to TextView, so any row with a non-text cell would fail. The stock and document tests should then check the row counts and the exact joined row strings.